In the Twitter share success callback, the toast that confirms a published tweet sits in a variable named `fail`. Anyone reading it assumes an error path. Rename it so it describes a success message. The toast's text, position, duration and the analytics event must not change.

When a tweet posts, the `success(Result<Tweet>)` callback builds a short "Tweet published" toast from `FlightHero.getInstance()`. It centres the toast horizontally and vertically, shows it, and sends a "Social public_actions" share event for twitter. The local is called `fail`, probably copied from a failure handler. The name is wrong for this path, and someone skimming the share code could mistake which branch they are in. I'll call it `publishedToast`, which says what it holds. I'm not extracting a helper or inlining the call chain, because the goal is only to make the name honest and leave the code's shape alone.

The variable is local to this callback, so renaming it changes no behaviour and touches no other code. Other files in the same pass get the same kind of treatment for vague names like `com`, `ee`, `tt` and `sortBuilder`. A test is hardly needed. At most, a check could confirm the success callback still shows "Tweet published" and still fires the analytics event.